BossWallPost holds an Android Context in a long-lived field, which keeps a reference to whatever activity was current and can leak it after the activity is gone. The wall window should use the current activity only while it is being built, not keep it around.

Right now BossWallPost has a private context field. It is initialised from LiquidStorage.getActivity() when the object is constructed and reassigned each time showWallWindow runs. The object has a private constructor, so it is probably a singleton, which means the field outlives any single activity. It pins the last activity in memory after that activity finishes, and at construction time it may capture an activity that has nothing to do with the wall.

Inside showWallWindow the context is only used to build the PostAdapter and whatever else is set up there. So I can drop the field and fetch LiquidStorage.getActivity() into a local variable at the top of that setup. I still need to check the rest of the class for other reads of the field; any such spot has to get the activity freshly as well. The adapter keeps its own reference, but its lifetime is tied to the window. A test, or a heap check, should confirm that BossWallPost no longer holds an activity once the wall is closed.